On the search screen, sharing a result to QQ never finishes properly. After QQ comes back to the app, the user gets no confirmation and the share flow seems to disappear. Sharing from the home feed already reports the outcome, so search results should behave the same way. When QQ answers, the share box of that result should get the answer and show the usual "分享成功！" toast on success.

When QQ is launched from a share dialog, its reply comes back through onActivityResult on the hosting activity. SearchActivity does not override that method, so the reply stops at the activity. The share box opened from a search result lives inside the image results fragment, which is probably what started the QQ activity, so it never hears the result and never reports success. I could rework the share component to register its own result callback, but that is a much bigger change. It would also pull this screen away from how the other screens probably handle QQ. The narrower fix is to override onActivityResult in SearchActivity, call super, and forward requestCode, resultCode and data to imageFragment. The null check matters because the fragment may not have been created yet when a result arrives. I'm only forwarding to the image fragment, and other tabs still need a look if they can also start QQ shares.

The test goes in SearchTest right after the "猫" search produces results. It idles the main looper so the list lays out, then clicks recommend_item_share on the first child and share_url_qq in the latest dialog. It waits for a started-for-result activity and feeds RESULT_OK back through the shadow activity. Finally it asserts the latest toast is "分享成功！". That pins down the whole trip from activity result to share box to toast.